On every screen (home, num1, num2, num3), the generic event dispatcher and the exception handler reject the arguments they are actually called with. A "GotText" event from the screen's web component does not reach its handler. A runtime exception does not reach the screen's error handling either. The type checks expect the screen object first, but callers pass the component, the event name and the arguments, or the thrown exception. Calls with the real argument shapes should be accepted on all four screens.

In each screen's frame class, the match1 case 12 for process-exception requires its single argument to be an instance of the screen class (home, num1, and so on). The match4 case 13 for dispatchEvent requires the screen class first, then a Component, then something unchanged in third place, then a String. That signature is shifted by one position from what callers supply. The first argument is really the Component, the second is the event name as a String, and the fourth is the parameter array as Object[]. The exception handler is given a Throwable, not the screen. Every real call therefore gets a negative no-match code, such as -786431, instead of 0. I plan to fix the checks themselves so they mirror the call shape. Loosening them to Object would hide future mismatches. The third argument's check stays as it is. The same edit has to go into all four frame classes, because they all share the same pattern.

For the test, I'll set up each activity with Robolectric and fetch its dispatchEvent and process$Mnexception ModuleMethods. I'll call match4 with the screen's web component (Web1 on home, WebViewer1 on the others), its name, "GotText" and an empty Object array, and call match1 with a RuntimeException. Both should return 0. Checking all four screens stops one frame from quietly drifting out of step with the others.